Every WebView in the app currently has Chrome remote debugging switched on, including in release builds that ship to users. Web content debugging should be available only in debuggable builds, so developers keep DevTools access while production installs stop exposing their WebView contents.

Right now setUpWebViewDefaults calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so the first WebView configured through GV turns on inspection for every WebView in the app, whatever the build type. Developers still need Chrome DevTools during development, so I'm gating the call rather than deleting it. I'll read the debuggable flag from the WebView's context via getApplicationInfo().flags and FLAG_DEBUGGABLE. A generated BuildConfig.DEBUG would be the other obvious source, but the runtime flag reflects what the installed package actually declares, and it needs nothing beyond ApplicationInfo.

In non-debuggable builds I simply don't call the setter and leave the default alone. I'm not passing false explicitly, which keeps the branch small. The rest of the settings and the third-party cookie handling stay as they are. The Javadoc has to be updated so it says debugging is enabled only in debuggable builds. A test should confirm that setUpWebViewDefaults enables content debugging when FLAG_DEBUGGABLE is set and does not enable it when the flag is clear.